On the document upload screen, if one image upload fails partway through a save, pressing Save again does not resend that image. Instead the form moves on as if it had been uploaded. Separately, after removing an image and adding another, the new image must not reuse an existing name. Retries should resend exactly the failed image and skip the ones already sent, and every image name should stay unique.

In submitDocs, dc is 0 on a fresh run, and the entries without images go out through sendData. When dc is not 0, an earlier run stopped partway. The current code then sets tag to sendDocTag and calls process("",200), which pretends the failed upload succeeded. That jumps past the image at dc, so it is never resent. Calling saveImages(dc) resends that image and leaves the earlier ones alone. I prefer this to resetting dc to 0 because a full restart would send the no-image details and the earlier images a second time. I will also correct the doc comment above submitDocs so it describes the retry. To pin this down, a test replaces the UploadSingleDocument handler so that only its second call returns result 0 with "Upload failed". It attaches images to rows 0 and 2, saves, and expects that dialog. A second save must reach Review, and form "12" must end with exactly two entries.

For naming, a test takes two camera shots on the identity row and removes the first. After confirming with ok() it adds another shot, which must be named pan + "_POI3" rather than reuse "_POI2". The name generation probably counts the current entries, so that code still needs a look.